In the follow list screen, the fetch method is called getCustomersWallet, yet it loads the users I follow, not a wallet. The same misleading name appears in several other list screens. It should be renamed to say what it loads, so readers aren't misled.

The method here fetches one page of followed users. It sends type 1 and the current page to customers_subcribe_list and appends the results. It is called from two places: the load-more handler, which bumps mPage first, and the refresh handler, which clears the list, resets mPage to 1 and then fetches. The name getCustomersWallet suggests a wallet request. It was probably copied from another screen and never renamed. Sibling fragments and activities carry the same name for fans, blow-circle and ranking fetches, so I'll rename each to match its data and fix the comments that cite it.

In this class I rename it getAttentionList and update both callers. The method is private, so nothing outside the class refers to it. No behaviour changes: the request, the page handling and the refresh ordering stay as they are. There is nothing new to test beyond checking that it compiles and that load-more and pull-to-refresh still fetch.